The consent SDK's public singleton is still called ConsentManager2, its setup method is initialize2, the event dispatcher type is EventDispatcher2, and logging goes through Log2. These "2" suffixes are leftovers that read as temporary and confuse integrators who have to call them. We want the public entry point renamed to ConsentSdk, with initialize as the setup call. The dispatcher and logger should get plain names too. Every caller, including the notice, TV notice and TV vendors fragments, should use the new names. Behaviour should stay exactly as it is, so the rename has no visible effect apart from the names.

Right now the notice fragment gets the SDK through ConsentManager2.getInstance() in four places. In the agree and disagree callbacks it uses it to open preferences, or the "vendors" section. In onCreate it reads configManager, apiEventsRepository, dispatcher (typed EventDispatcher2), languagesHelper and languageManager, and calls ensureInitialized before each read to build the NoticeBannerViewModel. On resume it collects uiController.getNoticeVisible(). When onCreate hits SdkNotReadyException it logs through Log2.e and dismisses. The TV fragments do the same things but call Log2.error, so the logging call is already inconsistent between callers.

The work is a rename, not a new design. The singleton class becomes ConsentSdk, initialize2 becomes initialize, EventDispatcher2 becomes EventDispatcher, and the log helper becomes ConsentLog with error and warning methods. I could keep ConsentManager2 as a deprecated typealias or forwarding shim. That would leave the confusing name in the public surface, though, and the callers inside the module are all updated at the same time anyway. The KDoc comment on initStarted mentions initialize2, so it has to change too, or it will describe a method that no longer exists.

Order matters here, and the rename must not change it. Each field read in onCreate is still preceded by ensureInitialized, and the catch still leaves consentPresenter null before it calls dismiss. The onDisagree path still calls consentPresenter.onDismiss() before it tries showPreferences. On resume, the new collection still replaces the Job that onPause cancelled. The log messages stay word for word, because someone may be grepping for them. The only real difference in the notice fragment is that Log2.e becomes ConsentLog.error, which brings it in line with the TV fragments.

Other callers of ConsentManager2, Log2, EventDispatcher2 or initialize2 elsewhere in the project probably exist. They still need a search so that nothing is left pointing at a removed name. Tests should check a few things. ConsentSdk.getInstance() should still throw SdkNotReadyException before the SDK is ready, and the fragment should then dismiss with its presenter null. A second initialize call should still log the "already been initialized" warning. showPreferencesSection should open the vendor list only when the section is exactly "vendors".